The feedback presenter factory and its sibling screen factories depend on an opaque container type from the `jm` package and resolve each dependency through an unclear `d().c(...)` call chain. These factories should instead work against Kodein's `DirectDI` and resolve dependencies the way that library expects. Presenters must still get the same dependencies, in the same order, with the same keys. The goal is to make the wiring readable and maintainable without changing behaviour.

Right now the factory is a lambda with `n_2` as its receiver, where `n_2` comes from `jm`. It builds a `FeedbackPresenter` from five dependencies and then the literal 5. Each dependency is fetched with `d().c(d_2(r_2.d(SomeTypeToken().a()), SomeClass::class.java), null)`. Nothing in that chain says what `d()` or `c()` does, so anyone tracing a missing binding has to guess. I want `n_2` to be Kodein's `DirectDI`, and each lookup to go through `directDI.Instance(...)`. I still need to confirm that `directDI` is reachable from this receiver.

I import `DirectDI` under the alias `n_2` rather than renaming the type everywhere. That keeps the declared type `n_2.() -> FeedbackPresenter` and every caller of this val unchanged, and the sibling factories can take the same alias. Renaming the type would be a wider and riskier change.

Everything passed into the lookup stays exactly as it is: the type tokens, the `d_2`/`r_2` wrapping, the class literals and the null tag. Only the call that resolves them changes. The argument order matters because the presenter is built positionally, and the trailing 5 must stay put. The same rewrite has to land in the contact-us, portfolio-block, offer-details and contact-screen factories, plus related import fixes such as the `Dispatchers` alias and `StateDelegateFactory`'s package.

A test should build the presenter from a configured container. It should check that each constructor slot receives the bound instance for its token.